The Star printer discovery lists its supported emulations (StarPRNT, StarLine, StarGraphic) through an unclear type, `b_2.d_2`, imported from `d.d.a`. That is hard to read and maintain. It should use the Star SDK's own `StarIoExt.Emulation` enum, matching what `StarPrinter` uses.

The companion object in `StarPrinterDiscovery` builds `supportedEmulations` from three entries of `b_2.d_2`: StarPRNT, StarLine and StarGraphic. Nothing in the name says these are Star emulation modes. `StarPrinter` is moving its `mEmulation` field to `StarIoExt.Emulation` from `com.starmicronics.starioextension`. If discovery keeps the old type, any place that checks a found printer's emulation against this list, or hands one on to `StarPrinter`, probably stops type-checking. So I point the import and the three list entries at `StarIoExt.Emulation`. I keep the same three members in the same order so the filtering behaviour stays as it is.

I still need to search the rest of this file for other uses of `b_2` or `d.d.a`. After the import is dropped, any leftover use would fail to compile. A test should check that discovery accepts ports reporting any of the three emulations and rejects other emulations.